The callback interface used by the JavaScript bridge names every method with a trailing "2", for example closeWindow2, setWebViewTitle2 and focusSearchBarInput2. These names don't match the page-facing bridge methods they serve, and nothing explains the suffix, so readers and implementers have to map between two naming schemes. The callbacks should carry the same names as their bridge methods (closeWindow, setWebViewTitle, disableCloseButton and so on). Behaviour must stay exactly the same for pages calling the bridge and for every screen that handles these callbacks.

Today each @JavascriptInterface method on MyChartJavascriptInterface forwards to a method on the nested callback interface through the callbacks field. The two sides use different names: setWebViewTitle calls setWebViewTitle2, disableCloseButton calls disableCloseButton2, webViewIsActive calls webViewIsActive2, and the same holds for closeWindow, reenableCloseButton, setWebViewStateChanged, setSearchBarInputValue and focusSearchBarInput. The suffix has no clear meaning and adds a translation step every time someone traces a page call to its handler. I'm giving each callback the name of the bridge method that invokes it. The callback that reports mobile integration as ready keeps its current name.

I'm renaming only the Java callback side. The @JavascriptInterface method names are what page JavaScript calls, so changing them would break web content, and they already have the names I want. I also considered keeping the old names as deprecated default methods that delegate to the new ones, but only this project's fragments implement the interface. A clean rename that breaks the build on any implementer I miss is better than two live names.

Every implementer has to change along with the interface. WebRTCFragment has empty bodies for most of these methods and a real closeWindow2 that returns early when getActivity() is null and otherwise posts hide to the UI thread. MyChartWebViewFragment has working bodies: it calls onBegin/onEnd on the host navigation API, calls onUserActivity, forwards to the manager's focusSearchBar, setSearchBarInputValue and onWebViewStateChanged, sets the title through runOnUiThread, and calls onLogout for closeWindow2. Those bodies stay as they are. The risk is a name clash. A plain name like closeWindow or setWebViewTitle might collide with a method these fragments inherit or get from another interface they implement, so I still need to check their superclasses and interfaces for matching signatures. I also need to search for any other implementers or direct callers of the suffixed names, since leftover @Override annotations will fail to compile and point to them. The comment about callbacks running on WebView's background thread still applies unchanged.

A test should pin the mapping. Create the bridge with a mock callbacks object, call each @JavascriptInterface method, and check that the matching callback runs exactly once with the same argument: title, state and search value for the methods that take one, nothing for the rest. That catches a bridge method wired to the wrong callback after the rename. For WebRTCFragment, a test that closeWindow does nothing when the fragment is detached would guard the one callback there with logic in it.